The session-carrying request for the Notifications screen extends an unclearly named base class, y3.i_2, and overrides an opaque method m() to supply its form parameters. It should build on Volley's standard string request, so its parameters are sent through the normal hook and the class is readable and consistent with the other request handlers.

Today SessionHeaderRequest extends y3.i_2 and fills a HashMap in an override called m(). It reads the "session" entry through AppUtils and gets null when nothing is stored. The name m() says nothing, and the code only works if y3.i_2 really routes m() into the request body. Volley's StringRequest already exposes getParams() for a POST body. So I switch the superclass to StringRequest, rename the override to getParams(), and leave the map-building logic as it is, including the null value when the session is missing.

BetRequest and VideosRequest get the same treatment so every handler follows one pattern. The constructor's super call probably needs a look to confirm its arguments fit StringRequest's method/url/listener/error-listener signature. The listeners must also implement Response.Listener<String> and Response.ErrorListener. A test should check that getParams() returns the stored session, and null when none is stored.